Fragments register their Rx subscriptions with disposeOn using bare integers. The number 8 means "dispose when the view is destroyed" and 5 means "dispose on pause". Readers have to memorise this mapping. A wrong digit compiles without complaint, and the subscription then lives too long or dies too early. The same pattern runs through the customer search, product search, product synthesis and customer info fragments, among others. I want every call site to state its lifecycle point by a readable name that matches the base fragment's lifecycle events. This makes the intent clear at a glance and makes a wrong stage obvious in review.

Right now each subscription set up in onCreateView goes through disposeOn(8, …). That covers the room checkboxes, the product type, follower and agency listeners, the keyword and use-filter streams, the price/surface/transaction merge, the publishCriteria load, the auto-location events and the search button clicks. In onResume, the sync-status snackbar check uses disposeOn(5, …). The integer is a lifecycle stage that BaseFragment probably keys its composite disposables on. From how the calls are used, 8 is view destruction, since these streams are bound to views created in onCreateView. 5 is pause, since the resume-time subscription must end when the fragment pauses.

The problem is readability and fragility, not behaviour. Nothing at the call site says what 8 means. A typo such as 7 or 9 would still compile and would quietly attach the subscription to a different stage. For view-bound streams that means either a leak past the view's death or an early cut-off that leaves a widget unresponsive. The comments in this file already explain subtle ordering, for example that observeOn posts internalLoad after the listeners are attached. The disposal point deserves the same clarity.

My plan is to replace the literals with named constants, DESTROY_VIEW and PAUSE, referenced directly inside BaseFragment subclasses. They must keep exactly the integer values the base class already expects, so disposal timing does not change at all. I am choosing constants over an enum or separate methods such as disposeOnDestroyView(…) because the existing signature can stay as it is. Every call site then changes only by one token, which keeps a wide sweep across many fragments mechanical and low-risk. An enum would be more type-safe, but it would force a signature change in BaseFragment and in any other caller. That could come later, once every site uses names. I still need to check where the constants should live, probably on BaseFragment, and that their values are 8 and 5.

Edge cases are few, because the values are identical. The main risk is mapping a literal to the wrong name. In this file every 8 sits in onCreateView and becomes DESTROY_VIEW, and the single 5 sits in onResume and becomes PAUSE, which matches each stage's pairing. Nested calls need the same care, such as the disposeOn calls inside the CacheManager subscriber in the product synthesis fragment. The replay(1).refCount() shared streams and the skip counts are untouched, so the emission semantics described in the comments stay the same.

Beyond this file, the sweep has to cover every fragment that calls disposeOn with a literal: the product search fragment, the product synthesis fragment, the customer info fragment and the rest. Afterwards a project-wide search for disposeOn( followed by a digit should find nothing. Any other stage numbers in use elsewhere need their own named constants before they can be converted.

For tests, the behaviour to pin down is that each named constant disposes at its stage. A subscription registered with DESTROY_VIEW should be disposed after onDestroyView and not before. One registered with PAUSE should be disposed on onPause and should be re-creatable on the next onResume. A simple check that the constants equal the integers the base class dispatches on also guards against drift.